The reading-preference switch in settings is a PAG view that should behave like an on/off toggle. Today, setting it on or off only forces every later tap to play one fixed direction, so it never sits at the end that matches its state and keeps replaying the same animation. Setting the state should show the matching end frame, and taps should flip it.

Right now enableReverse sets mode to MODE_REVERSE and disableReverse sets MODE_FORWARD. Neither call moves the displayed frame, and every later play runs the same direction. For a two-state switch that is wrong. The view should rest at the end frame when "on" and at the start frame when "off", and a tap should animate toward the other state. The default MODE_TOGGLE already alternates between start and end, and jumpToEnd and resetToStart already exist. So I keep toggle mode in both calls and just position the frame, jumping to the end in enableReverse and resetting to the start in disableReverse. I rewrite the class comment and add short method comments to match.

isAnimationRunning currently returns isPlaying() alone. The comment I am adding says MenuWithPag.canPlay becomes false when this is true, and a view resting at the start has a forward play still pending, so I also make it true when not atEnd. I should still check how MenuWithPag reads canPlay so this doesn't block the first tap. In the settings test, the switch should draw non-transparent pixels, and after a touch its centre pixel should differ.